Collecting VM info from the VM service can loop forever. If the service reports a total count (getTotalPage()) larger than the number of VMs it actually returns, requests keep going out with an empty page. Paging should stop once a page comes back empty, so callers always finish.

The loop adds each page's getVmInfoList() to the running list and increases curVmNum by the page size. It continues while response.getTotalPage() > curVmNum and sets the next offset to curVmNum. The exit depends only on the reported total. If the service overstates the total, for example because VMs are deleted between calls, an empty page leaves curVmNum unchanged. The same offset is then requested again, and the loop never ends. I am also adding an exit when the returned list is empty. A short page that is still non-empty should keep paging, since it still moves the offset forward. A fixed iteration cap would end the loop too, but it would cut off large inventories arbitrarily, whereas an empty page clearly means there is nothing further to fetch.

The same loop in StackResourceUsageImpl has the same exit condition, so it needs the same change, and its comment should be updated to match. A test should check that a mock returning a total of 250 followed by an empty page ends the loop with the VMs already gathered. It should also check the normal case: with pages of 100 and a total of 250, the loop requests offsets 100 and 200, then stops after 250 entries.